ContentFragment does not read as normal Kotlin against the fragment and binding APIs. It calls super.I from onCreateView and r() for its inflater. It touches _binding and mDirtyFlags directly and rebinds through b(6) and h(). Its createBinding returns a BindingHolder rather than the ButtonBinding the class is typed on. The fragment should use the readable base-class and data-binding names, so that it stays consistent with the other fragments being cleaned up and can be maintained.

Right now onCreateView calls super.I instead of super.onCreateView and casts _binding to the generated ButtonMenuBindingImpl. It sets state to mPresenter, ORs bit 1 into mDirtyFlags inside a synchronized block, then calls b(6) and h(). createBinding gets its inflater from r() and declares BindingHolder as its return type, although the body returns the inflated ButtonBinding. These names are unclear and don't match the cleaned-up APIs. The AutoFocusFragment work already uses dirtyFlags, notifyPropertyChanged(6) and requestRebind() on its binding impl, so I use the same names here. I access the binding through binding, take the inflater from layoutInflater, and narrow createBinding to return ButtonBinding to match BindingFragment<ButtonBinding>. The impl now comes from app.ui.binding.ButtonItemBinding, kept under the local alias ButtonMenuBindingImpl so the cast reads the same.

The behaviour has to stay identical. The presenter is still assigned before the dirty bit is set, the bit is still 1L under the lock, property 6 is still notified before the rebind, and the layout id passed to inflate is untouched. I still need to check that the base class really exposes binding and an overridable createBinding returning the type parameter, and that ButtonItemBinding has a state property and a public dirtyFlags. A test should inflate the fragment with a host implementing ScreenView, check that the presenter ends up on the binding, and check that the returned view is the binding root.